Tests for the home screen cannot easily check what the options menu contains, for example the entry that opens settings. A test should be able to get an activity's options menu as its onCreateOptionsMenu builds it, so menu-driven behaviour can be covered under Robolectric.

TestSupport already holds the shared helpers for the Robolectric tests: starting the home activity, reaching the cities grid, and standing up a catalog server. Nothing in it exposes an activity's options menu. A test of the location ordering and settings screen probably needs to find the settings item and act on it, and Robolectric does not inflate that menu on its own when the activity starts.

I'll add a static helper that takes any Activity, creates a RoboMenu bound to that activity, calls onCreateOptionsMenu on it, and returns it typed as Menu. Taking Activity instead of HomeActivity lets other screens use it too. Because each call builds a new menu from the activity's current state, a test that changes state has to call it again to see the change. A test should check that the settings item is present and that selecting it opens the settings activity.